Visibility calls across the kiosk UI pass raw numbers like 4, 0 and 8 instead of the named View constants. This makes the web-view/progress swap and similar toggles hard to read and easy to get wrong. Readers should see intent without decoding magic numbers.

In ProgressWebChromeClient's progress callback, the TermsOfServiceBinding's webview and progressView are toggled with setVisibility(4) and setVisibility(0). While progress is below 100, the webview is hidden and the spinner shown. At 100 they swap back. Behaviour is correct, but a reader has to remember that 4 means INVISIBLE rather than GONE. That difference matters here, because INVISIBLE keeps the webview's layout space during loading. The same pattern shows up in the camera listeners, the portal input screens, ResultActivity and the progress runnables, and some of them carry comments explaining the numbers.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly so nothing changes at runtime. I'm deliberately not switching any INVISIBLE to GONE. In the related files, a literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Other files in the project probably still need a sweep. Since this is purely textual, existing UI tests should pass unchanged, but they should still confirm the webview stays invisible below 100 and visible at 100.